The recording settings dialog still uses the old permission helper calls for the storage write check and request, even though the helper's API has moved on. The dialog should work with the current helper, and keep the same permission flow the user sees today.

Right now, before notifying its listener, the dialog checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermissions. If the permission is missing, it calls PermissionHelper.requestPermission with the R.string.record_permission_error rationale and request code 8090. It then dismisses itself and returns without calling the listener. The helper is moving to arePermissionsGranted and requestPermissionsWithRationale, and the same switch is underway in other callers such as FloatingWidgetHelper. Probably the old names are going away, so this dialog has to move with them or it stops compiling.

I'm only swapping names here and keeping the arguments as they are: the activity, the single permission, the rationale string and code 8090. The dismiss-and-return order stays the same. I still need to check that the new rationale method takes one permission string and not an array. A test should confirm that without the permission the request goes out with code 8090, the dialog closes and the listener is never called. With the permission, the listener should receive the chosen settings.